The boost and saver screens reach app settings and logging through classes nested inside catch-all holders (`DataStore.AppSettings`, `LogUtils.Logger`). At least one other screen imports settings from yet another package, so there are several ways to reach the same things. The presenter lifecycle methods are named only `attach`/`detach`, and the scanner's listener setter is called a "boost" listener even though it reports app kills. I want one clear home each for settings and logging, with every caller using it. I also want presenter and listener names that say what they do. Behaviour must stay the same.

Right now `SaverPresenterImpl` reads and writes boost state through `DataStore.AppSettings.getInstance()`. It does this in `onFinish`, `buildJunkCleanInfo` and `openCleanResult`, and it logs through `LogUtils.Logger.log`. In `attach` it stores the view, creates a main-looper `Handler`, and registers itself with `MemoryScanner.INSTANCE.setBoostListener(this)`. `detach` nulls the view. The code works, but both collaborators are nested classes inside grab-bag holders. The home fragment already imports `AppSettings` from a `prefs` package, and the notification code imports the nested one directly. So the same settings singleton is spelled differently across the app.

I am giving settings and logging their own top-level homes: `AppSettings` under `data.settings` and `Logger` directly under `utils`. Every caller will import those. I considered keeping `DataStore.AppSettings` as a forwarding alias so call sites could move gradually. That would keep two spellings alive, which is the problem I'm trying to remove, so I would rather touch every caller at once. In this presenter the change is mechanical. The `AppSettings settings = AppSettings.getInstance()` pattern keeps its shape, and the calls it makes stay the same: `getBoostedSize`, `markBoostResultShown`, and the null check in `onFinish`. Each `Logger.log` call keeps its tag and message.

While editing the contract side I am also renaming the lifecycle pair to `attachView`/`detachView`. A bare `attach` says nothing about what is attached. In the scanner I am renaming `setBoostListener` to `setKillListener`, since this presenter registers there to hear about kills started from `killSelectedApps`. These names live in `SaverContract`, `AppScanContract` and `MemoryScanner`, so those declarations must change in step. So must whatever base presenter interface they extend, and every fragment or activity that calls `attach`/`detach` on these presenters. I still need to search for other presenters that share the base interface. Otherwise they will stop compiling or silently stop overriding.

The ordering inside `attachView` matters and stays as it is. The handler is created before the scanner listener is set, so a callback arriving right after registration can still `post`. `detachView` only nulls the view, so runnables already posted must keep their null checks on `view`. I am not changing any of that logic. The `SaverFragment` and `AppScanPresenterImpl` edits follow the same pattern: `markSaverUsed` and `markBoostDone` are called on the relocated singleton, and the event in `finishBoost` is still posted after the settings update.

Most of the risk is caught at compile time: any leftover `DataStore` or `LogUtils.Logger` reference will fail to build. After that, the build should have no remaining imports of `DataStore`, `LogUtils` or `data.prefs.AppSettings`. I also want a test that pins down two things. First, `attachView` registers the presenter as the scanner's kill listener, and `onFinish` still writes the boosted size through the settings singleton. Second, `openCleanResult` still calls `markBoostResultShown` before launching `CleanResultActivity`. That confirms the rename and relocation kept behaviour the same.